The "more like this" panel adapter no longer compiles against the reworked Teaser model, whose constructor parameters were renamed. It also obtains its layout inflater through a parent.getLayoutInflater() call whose origin is unclear. The panel should build again and inflate its items the standard Android way.

The adapter maps each item to a Teaser using the named arguments image and details, and creates its view holder by passing parent.getLayoutInflater() into MoreLikeThisPanelItemBinding.inflate. The Teaser type now names those parameters imageUrl and comingSoon, so the old named arguments fail. I keep the values as they are: the thumbnail still becomes a Teaser.ImageUrl with its overlay only when thumbnailUrl is non-null, and comingSoon stays null because a related title carries no coming-soon info here. I should still check that comingSoon is nullable.

For inflation I use LayoutInflater.from(parent.context) instead of keeping the unclear extension. The sibling adapters and panel layouts in this module are moving the same way, so the module ends up consistent. A test should check that a null thumbnailUrl gives a null imageUrl. It should also check that clicking a valid position passes that item's id to listener.onItemClicked, and that a click on a position beyond the list does nothing.